The community feed test only covers posts that have pictures. It should also cover a post that has no small images and whose text carries emoticon markers around its words, for example "$微笑表情[1]$降价啦$哭表情[2]$". Scrolling the feed down to such a post should show the plain wording "降价啦". Today nothing catches it if a picture-less post or emoticon markup breaks the feed or hides the words.

Right now feedPostCopiesSavesSharesAndOpensProduct signs in, opens the main page and waits for the buy steps to be stored. It then works only with the first post: copying, saving, sharing and tapping rl_search_product, after which it checks that productId "1004" was sent. The stubbed server's soyPosts data probably gives every post pictures, so a post without smallImages, or with emoticon markers in discuss, never reaches the feed adapter under test.

I'll change the second entry of soyPosts before signing in. I'll lock on server, since other tests change the stub's data the same way, drop smallImages from that entry, and set discuss to text with a "$…[n]$" marker on each side of the words. At the end of the test I'll scroll the post's parent RecyclerView by the post's height, idle the main looper so the next item gets bound, and assert that CollegeTest.texts(feed) contains "降价啦". That pins down two things: binding a post with no images doesn't crash, and the emoticon markup is stripped or rendered so the plain words still appear. This needs imports for RecyclerView and fastjson's JSONObject.